Starting a call with a blank or missing call id fails with "Failed requirement.", but only after the shared call state has already been reset and published. The manager's context and local user are overwritten, and the UI state flow gets a fresh call state, so a rejected start can disturb an existing call or leave the UI showing a call that never began. The id should be checked first, so a bad id changes nothing. Separately, the success check after a sharing/tracking request should use the project's result helper.

In case 0 of the handler, the code first sets `AudioCallManager.appContext` and `AudioCallManager.localUser`. Then it resets the rest of the call state and pushes a new `AudioCallUiState` into `stateFlow`, with route, available routes and a video flag that depend on `mediaKind`. Only after all that does it check `ja.h_2.k0((String) this.seventh)` and throw `IllegalArgumentException("Failed requirement.")`. The comment admits that a failing id leaves the reset in place. I'm moving the check to right after the `getClass()` null check on the `Long`, before `callContext` is read. That way a rejected id throws before any shared state is touched. A try/rollback would be more work and still publishes a transient state, so an early guard is the right fix. The exception type and message stay the same, so callers that catch it see no difference. The check reads only `this.seventh`, so moving it earlier doesn't depend on anything computed in between.

In the sharing branch, success is decided by `!(value instanceof kotlin.Result.Failure)`. I'll replace that with `m9.Result.exceptionOrNull(value) == null`, which is probably the project's own helper for the same idea. Testing for `kotlin.Result.Failure` directly probably doesn't match how failures are actually represented in `result.value` here, so a failure could wrongly count as success. I should check that `m9.Result.exceptionOrNull` accepts this value type. The success path still calls `SharingUi.requestTrackingStart` and the `Function0` callback, and failure still only sets the error text.

A test should start a call with a blank id while another call state is active. It should check that `appContext`, `localUser` and `stateFlow` are unchanged and that the same exception is thrown. A second test should confirm that a failed result in the sharing branch does not call `requestTrackingStart` or the callback, and that a successful result does.